In the blood sugar target range dialog, the red error marking on the low, normal and diabetes fields is unreliable. It lags one edit behind what the user typed. With the low field empty, a normal value above the diabetes threshold is not flagged. The fields should show the error state for the text they actually contain, so that invalid ranges are visible before saving.

In EditTargetRangeDialog, each range field's TextWatcher does its validation in beforeTextChanged. That means it reads the EditText's text before the change is applied, so the background reflects the previous value and lags one edit behind. The fix is to move the bodies into afterTextChanged and leave beforeTextChanged empty. I could have used onTextChanged instead, but afterTextChanged is the usual place to react to the settled text, and the bodies read from binding anyway. The normal watcher has a second bug in the mg/dL branch. It falls back to DEFAULT_FLAG for dataLow when the *normal* field is empty, when it should check the low field. So an empty low field makes it call toFloat on "" and throw. It should test edtRangeLow. In the other branch, a blank low field has the same problem, so I use toFloatOrNull and return early.

The test opens Fasting, which in mg/dL is 72 / 99 / 126. It clears the low field, sets normal to 140, waits briefly, and checks that edtRangeNormal's background has the same constant state as bg_edit_range_error. That pins both the timing of the check and the empty-low handling.